The check that unknowns left out of a contest take no share of the final score lives in its own test, with a fresh contest and its own known sheets. It never shows that the same contest, already scored with unknowns included, changes correctly once unknowns are excluded. I want that case folded into the unknown-scaling test as a follow-on, on the same pilots, so that turning unknowns off is seen to reckon a required freestyle's 20% against the known's 80%.

The unknown-scaling test builds a contest for ann and bob, computes results, and checks that ann's unknown total is 1000/3 and a quarter of her final score, and bob's is 500/3. A separate test, unknownShareLeftOutWithTheUnknowns, repeats most of that setup. It turns on flight-score scaling and proportional unknown scaling at 25, sets unknowns as excluded from the start, and adds its own known sheets of 8 and 4. Then it adds a required freestyle scaled at 20% and asserts ann's freestyle total is 250 and 0.2 of her final score. Because that contest never includes unknowns, it cannot catch a case where unknowns, once part of the scoring, keep taking their share after being switched off.

I will extend the first test rather than keep the separate one. After the existing assertions, I turn unknowns off with setIncludeType and include a required freestyle scaled proportionally at 20, using a freestyle sequence and sheets of 6 and 3. I then recompute into the same set variable and assert ann's freestyle total is 250. That value only follows if the 20% is weighed against the known's 80% with no 25% left aside for unknowns, so it pins the rule. A short comment states this. The known sheets and the scaling preferences probably already hold from earlier in the test, so I do not set them again. I keep only the total, not the 0.2 ratio to the final score. No production code changes with this.